The likes bottom sheet class is being renamed so that its name says what it is, a dialog fragment and not a plain dialog. The arguments reader still looks the sheet up in the scope under the old name, so it no longer matches the renamed class. Its two cases, including the one returning "key_type", should keep resolving the sheet and reading its arguments exactly as they do today.

Today both branches of the lambda's switch in ActivityKeyReader ask the Koin-style scope for an instance keyed by the Kotlin class of LikesBottomSheetDialog. They call getArguments() on it and return a string from the Bundle. Case 1 reads "key_type". If the bundle is null, it falls through, and the comment notes the result is null, not an empty string. Because the lookup is keyed on the class object, the key has to be the same class the scope registers. Once the type is LikesBottomSheetDialogFragment, the old reference either fails to compile or resolves to nothing.

So I update the import, the cast, and the Reflection.getOrCreateKotlinClass argument in both cases to LikesBottomSheetDialogFragment. I leave the argument keys and the null handling alone. I don't want to add a fallback that looks up under both names; the registration should have one identity. I still need to check that the scope declaration and any other consumers use the new class, probably in the module definition and the fragment itself. A test should resolve both values from a scope holding the renamed fragment with known arguments. It should also confirm that a fragment with no arguments still yields null, not an empty string.